In a beneficiary's settlement dialog, the Send OTP and Settle buttons check the amount and OTP on the phone. They show fixed errors such as "Enter Amount" or "Enter 6-Digit OTP" and never call the settlement pages. The user never sees the page's own reason, and the app's rules can disagree with the page's. Each button should always call its page and show whatever message comes back.

Right now the click listeners on btn_send_otp and btn_settle trim the fields and stop early with setError when the amount is empty or the OTP is not six characters. Only otherwise do they call send with paytmsettlementotp.aspx or paytmsettlement.aspx. So the dialog has a second set of rules that duplicates what the pages probably already decide, and it hides their replies. The simplest fix is to drop those checks and let each listener build the query and call send directly. The settle call still passes the dialog, and the OTP call still passes null. Per its doc comment, send already shows the page's message and closes the dialog only for a done settlement. I could keep the length check and also call the page, but that would still block requests the page might accept, which defeats the point.

Edge cases change shape. An empty amount now produces a query ending in "Amount=" with nothing after it. An empty OTP yields "OTP=" with nothing after it. Neither is stopped locally any more. I probably need a look at whether other screens in the project still validate locally, for consistency. The adapter tests should pin down a few things. Tapping either button with blank fields makes a request to the right page. The page's message is what appears. The dialog stays open unless the settlement is reported done.